The earning summary view still checks its fare-breakup lists through the project's own ListUtils helper from the unnamed package. Meanwhile the rest of the codebase is moving off these in-house wrappers (ListUtils2, ObservableLiveData, BaseViewModel, the scheduler helpers) onto standard libraries. This view should do its empty-list checks the same way the surrounding code now does, with no behaviour change. The heading and list for extra charges and for passenger additional payments must still hide when their list is null or empty, and the adapter must still get a non-null list. The point is to get rid of the old helper dependency.

Today EarningSummaryView imports ListUtils from the unnamed package and calls ListUtils.isEmpty in three places. The first is the check on getTaxiTripExtraFareDetails, which hides chargesAddByYou and chargesRv. The second is the check on getTaxiUserAdditionalPaymentDetails, which hides cashPaidByPassenger and paymentsRv. The third is the ternary that hands AddedChargeAdapter either a fresh ArrayList or the trip's list. Nothing is wrong with the logic. The problem is the dependency. Sibling classes such as TripFareUtils, TripHistoryFragment and OperatorVehicleDetailsViewModel are switching their ListUtils2 calls to CollectionUtils.isEmpty from commons-collections4, and DriverRideDataRepository already imports that class. So this view is one of the remaining holdouts on an in-house helper.

I'll swap the import for org.apache.commons.collections4.CollectionUtils and call CollectionUtils.isEmpty at all three sites. I'm not writing a local null-or-empty check. The project is standardising on commons-collections4, and a hand-rolled check would just add another variant to maintain. Changing the helper's semantics is out of scope.

The edge case that matters is null. CollectionUtils.isEmpty returns true for null as well as for an empty collection. The views therefore still go GONE when the backend omits either list. The adapter keeps falling back to a new ArrayList, so it never sees null. I should confirm that ListUtils.isEmpty also treated null as empty, which its usage here strongly suggests. The ternary in the adapter call is redundant, since it sits inside the non-empty branch. I'll leave it alone because this change is only about the dependency.

The other ListUtils callers across the project need the same treatment before the helper can be dropped, and any that remain still need a look. A test should cover null, an empty list and a one-element list for both fare-breakup fields. For null and empty it should assert that the heading and RecyclerView visibilities are GONE. For the populated case it should assert that the adapter receives exactly the trip's list.